The preview model for the offers header progress bar takes its values under parameter names that differ from the renamed animation-state fields. Previews still pass the old names and no longer compile. Align the preview call sites with the new naming so every header preview compiles and renders again.

The preview singletons build a PreviewOffersHeaderProgressBarViewModel with currentPoints, currentPointsText and progress. The animation coordinator's state now uses points, pointsLabel, progress and isPointsValueHidden. The preview model's constructor is probably being reshaped in the same spirit to take pointsValue, pointsLabelValue and progressValue, so the named arguments here stop resolving. The fix in this file is to pass the same values under the new names: 2200 with "2,200" at 0.75f, and 1400 with "1,400" at 0.25f. Nothing else about the two previews changes.

The other option is to keep the old parameter names on the preview model. I'd rather not, because the composable previews in the view file also switch to this model. They call it with only progressValue = 0.66f and rely on defaults for the rest, so the names need to be consistent everywhere. I still need to check the defaults on the preview model, confirm that no other callers use the old names, and make sure every preview compiles and renders.